The editor panel's colour handling is hard to read. Integers like -1, 0 and -16777216 are used as colours everywhere: field defaults, the privacy-policy link, tab label backgrounds, and the theme check that picks the label colour. A comment even has to explain that -16777216 means opaque black. We want every colour written in a way that says what it is (white, black, transparent, dark grey), matching the other UI classes that get the same cleanup. Nothing the user sees should change, so later theme work can be done without decoding magic numbers.

Right now BlurEditorPanel stores and passes colours as raw ARGB ints. selectedColor starts at -1 and is reset to -1 in the theme method. The policy link gets text colour -1 on a -16777216 background. The tab labels and the selection update set their background to 0. The theme method picks -1 for normalColor, or -12303292 when AppConfig.getBackgroundColor() is not -16777216. None of this is wrong, but a reader has to know that -1 is white, -16777216 is black and 0 is transparent. The comment about opaque black only exists to make up for the numbers.

I'll use android.graphics.Color constants instead. They are compile-time ints with the same values: Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is -16777216. Color.TRANSPARENT is 0. Color.DKGRAY is 0xFF444444, which is -12303292. So behaviour stays identical, including the equality check against AppConfig.getBackgroundColor(). I could add private constants in this class, but the framework names are standard and are already what the sibling classes (CardLayout, ColorSwatchBar, ChoiceRow, ActionPanel) are moving to, so the codebase stays consistent. Once the name explains itself, the comment can shrink to the rule about white labels on a black background.

I'm leaving some things alone on purpose. The non-standard colours have no framework constant, so normalColor's -11184811 and the tab text colour stay as they are. The int 17 passed to setGravity is not a colour and is out of scope. I must only touch values that are really colours. Tag 6 on the link and 0 used as an index or size must stay unchanged, even though 0 looks like TRANSPARENT. The same goes for the -1 layout params in other classes, which mean MATCH_PARENT and not white.

Since nothing should change at runtime, a test should check equivalence. The theme method should still give normalColor DKGRAY (-12303292) on a non-black background and white on black. selectedColor should still be -1. The link should still render white on black, and a selected tab should get a transparent background with the theme's hintColor as text colour. A build plus a visual check of both themes should be enough.